The per-test setup in the company authentication test repeats the long network-helper lookup for every helper and also hands the fresh Application to the shopping-cart helper, which this flow probably never uses. I want a shorter hook that refreshes only the helpers the test needs.

Today freshApplication calls NetworkUtils.getNetworkUtils() four times. It passes the current Robolectric Application to the mine, main, home and shop-car helpers. The hook exists because those helpers are statics. They keep the first test's Application, and with it that test's token, so a later test would talk to the server as the wrong user. I am keeping that purpose, but as a one-line comment. I am fetching the NetworkUtils instance once into a local and setting the application on mine, main and home only.

The risk is the shop-car helper. If anything on the 设置 → company-auth path reaches it, it would still hold an old Application and token. That failure would only appear when this test is not the first test to run in the JVM. I still need to check the screens this test opens.

Moving the hook into AppTest is tempting, since the same block sits in several test classes. I am leaving it per class and applying the same trim to the sibling tests. Running this class after another test in the same JVM should still pass.